Many of our Robolectric activity tests check the request they expect by grabbing whatever backend call was recorded last, or first. If a screen fires an extra request afterwards, such as a refresh or logging call, these tests break or check the wrong call. Tests should find the recorded call for the method they actually care about.

Right now this test reads BackEnd.calls().get(BackEnd.calls().size() - 1) and then asserts that the method is "updateDistributeLimitSettings" and that args[3] is 12. That only works if the update is the very last call recorded after the menu item is selected and the main looper idles. Several sibling tests use the same positional lookup. A couple instead use get(0), which relies on the call being first. Any extra call the screen makes afterwards makes the test fail for a reason that has nothing to do with what it is testing.

I'd rather not add filtering loops to each test. I'll use a small shared helper in the test client package, TestCalls.last(method), which returns the most recent recorded call whose method matches. I'll apply it across all the affected tests at once. I'll keep the existing method assertion as a sanity check. The test should still check that args[3] is 12 and that the screen finishes. It's probably worth deciding what the helper does when there is no match. Failing loudly is clearer than returning null.